The program sent to the instrument before a run is incomplete and partly wrong. The hot lid setting, lid temperature and reaction volume the user enters never reach the instrument. A stage with more than 255 cycles is cut short. Slow ramps lose precision: 0.05 °C/s cannot be expressed. The instrument should run exactly the program on screen, including the lid, volume, full cycle counts and ramp rates to two decimals. Separately, clearing the lid temperature or reaction volume field and confirming leaves it blank even though the stored value is unchanged. The field should show the value that is kept.

Today executeLogic in DownloadProgramProtocol builds a body that starts with the stage count. Each stage carries a one-byte cycle count and a one-byte step count. Each step carries its temperature and hold as UInt16, then the ramp rate as a single byte in tenths of a degree per second. setProgram copies only stages and steps from the Program. Nothing about the hot lid or the reaction volume is read, even though Program holds them through isHotLidOn, getHotLidTemp and getReactionVolume. So a 300-cycle stage wraps in one byte. A 0.05 °C/s melt ramp rounds to 0.1 °C/s. The lid and volume stay at whatever the instrument assumes by default.

My fix is to widen the body rather than fit values into it. The new body starts with a lid-on byte, the lid temperature as UInt16 in tenths and the reaction volume as UInt16 µL, then the stage count. Cycles become UInt16. The ramp rate becomes UInt16 in hundredths, so 0.05 becomes 5 and 0 still means fastest. I could clamp cycles to 255 or keep tenths, but that would silently run a different program than the one the user built. I will store the three new values as fields with defaults of on, 105 and 20. A protocol built without setProgram then still sends sensible values. setProgram overwrites them from the Program before adding stages. I also need to update the class comment so it matches the new layout.

This changes the wire format, so whatever parses DownloadProgram on the instrument or simulator side probably needs the same layout change. Without it, the offsets there shift and every field, starting with the stage count, is misread. I will check that code. In ProgramModel, setHotTemp and setRefValue only write to the program when the text is a number. An empty entry therefore leaves the bound text blank while the program keeps its value. When the entry is not numeric, I will reset the text from the program: the lid temperature via RunStepViewModel.formatNumber, and the volume via String.valueOf.

Tests should pin the behaviour end to end. One run test sets 300 cycles, a lid temperature of 95 and a melt ramp from 65 to 95 at 0.05 °C/s. Its first remaining-time tick should equal 300 × 19.5 plus 30 / 0.05 seconds. After about two minutes the cover temperature should read 95. A UI test should clear the "105" and "20" fields, confirm, and see the kept values shown. The program should still hold 105 and 20.